The API interface is inconsistent about response payload types. Most endpoints declare their `CommonResponseV1` payload as nullable (for example `AgentInfoBean?`, `String?`, `MutableList<AgentBillBean>?`), while neighbouring endpoints such as `getBankCardList`, `menuList` and `queryPayeeBill` declare a plain type. That split makes shared response-handling code awkward to write. Callers end up coping with two shapes of the same wrapper for no clear reason. All endpoints should declare their payload types the same way, and code that reads responses should stay valid after the cleanup.

Right now the interface mixes two conventions. Endpoints like `queryAgentInfo`, `getAgentBankInfo`, `preWithdraw`, `applyWithdraw`, `checkOldPassword`, `queryAgentBillList` and `updateVersion` return `CommonResponseV1<X?>`. Others like `getBankCardList`, `queryRotationChart`, `smallVGetData` and `querySourceMaterial` return `CommonResponseV1<X>`. Nothing about the endpoints themselves explains the split. It looks like the nullable marker was added piecemeal.

The problem is that `CommonResponseV1<T>` is currently invariant in `T`. So `CommonResponseV1<AgentInfoBean>` and `CommonResponseV1<AgentInfoBean?>` are unrelated types to the compiler. Any generic helper that unwraps responses, or any viewmodel that stores them, has to pick one form. Code written against one form won't accept the other without casts or duplicated overloads.

I'll make two changes.

- I'll drop the `?` from the type argument of every remaining endpoint, so each declaration reads `CommonResponseV1<X>`.
- I'll declare the wrapper's parameter as `out T`. The class only exposes `data` as a `val`, so `T` sits purely in an out position and covariance is legal.

With covariance, `CommonResponseV1<X>` becomes a subtype of `CommonResponseV1<X?>`. Any caller that was typed against the nullable form keeps compiling, and callers that want the non-null form now get it directly. This is the less disruptive route.

The alternative would be to go the other way and make everything nullable. That pushes null-handling into every call site and fights the endpoints that are already non-null. Leaving `CommonResponseV1` invariant and just editing the signatures would break every existing caller that names the nullable type explicitly.

There is one edge I need to keep in mind. Declaring `data` as non-null does not stop the JSON deserializer from leaving it null. Endpoints like `applyWithdraw`, `tradeApply`, `companyPre` or the password endpoints probably often return no meaningful `data`. Kotlin won't necessarily check a generic `T` on access, so a null could surface later as an NPE in code that now looks null-safe. Call sites that actually read `data` from these action-style endpoints still need a look. Where the backend may omit the field, they should keep a defensive check rather than trust the declared type.

The same applies to the list endpoints `queryAgentBillList` and `getAcctTypeEnum`. Code that previously did `data ?: mutableListOf()` will now get a "useless elvis" warning. Removing that fallback would be wrong if the server can send null.

Beyond this interface, I need to search for explicit usages of the nullable forms, such as `CommonResponseV1<String?>` in helper signatures or mocks. Thanks to covariance they should still compile, but they'll read inconsistently. I'll also check for anything that constructs a `CommonResponseV1`, for example fakes in tests, since the argument types there now need to match. Covariance does not affect construction, but a fake passing `null` as `data` for a now non-null `T` will no longer compile and has to be adjusted.

A test should pin down two things.

- A `CommonResponseV1<String>` can be passed wherever a `CommonResponseV1<String?>` is expected. That is a compile-level check of the variance.
- Deserializing a response body whose `data` is null or missing into one of these endpoints' types does not crash until `data` is dereferenced. That documents the runtime behaviour the call sites must still guard against.